The approval screen declares its own private copies of the event-bus keys for badge-count changes and selection cancel. These should come from one shared definition, so that every screen posting or observing these events uses identical keys and they cannot silently drift apart.

Right now ApprovalFragment defines BADGE_NUM_CHANGED and SELECT_CANCEL as private file-level string constants and uses them with Bus. Any other screen that posts or listens for these events probably keeps its own copy of the same literal. If one spelling changes, the subscription simply never fires and nothing flags it. Moving the keys into the framework's bus package and importing them from there makes the compiler enforce a single source. This follows the same direction as MainActivity, which now pulls the WeChat card signature from const_ rather than inlining it.

I'll drop the private declarations and import both names from com.galvetec.framework.bus. The string values must stay exactly as before. I still need to look at other files for duplicate private copies, which would clash or shadow. A test should confirm that a badge event posted elsewhere still reaches this fragment.